Each test class starts its own signing-authority child JVM and stops it at the end of the class: RegisterTest and CreateTest do it per class, and VerifyTest does it again in its setup. Every launch costs a whole JVM start and keystore setup, so the suite runs slower than it needs to. One authority should serve every test in a run and should still stop when the run ends.

Today AuthorityProcess implements AutoCloseable. RegisterTest and CreateTest build one in a @BeforeAll from a static @TempDir folder and close it in an @AfterAll. VerifyTest opens one in a try-with-resources inside createToken. Every instance runs ChildJvm.start for signingauthority.SigningAuthority and reads the CSJ file path from the first line of its output. That is three separate authority JVMs that do the same job. I plan to make the constructor private and add a lazily created, synchronized static accessor. It creates the working folder with Files.createTempDirectory, because the static @TempDir folders go away with the per-class setup. Cleanup moves to a shutdown hook that destroys the process, so close() and AutoCloseable are dropped. I don't want an @AfterAll in one class, since another class may still need the process. A JUnit global extension would also work, but it needs more wiring for a test helper.

Sharing the authority has a cost. In refusedSigningLeavesNoBar, a second client registers under the same CSJ file, so the authority stops knowing the earlier client's key. Each test needs to call prepare on its own home, and each RegisterTest call should look up the shared csjFile. Test order across classes should probably still be checked for hidden dependencies on this state. The callers in the three test classes have to switch to AuthorityProcess.shared(). The suite should pass whatever the class order, with only one authority process started.